On the props purchase screen, the struck-through original price looks rougher than the other text, with jagged edges, as if some of its normal text rendering were lost when the strike-through is applied. The original price should still show a line through it. It should otherwise render with the same quality as the discounted price next to it. This applies to the header price and to each package item in the list, including after the user picks a different package.

The fragment strikes through `originPriceText` in three places: once when the views are first found, again when a meal is selected from `viewModel.selectedMeals`, and once for each item view it builds. Each time it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word rather than adding to it, so every other flag the TextView's paint already carried is cleared. The TextView probably sets anti-aliasing on its paint by default, and maybe other rendering flags too. Those are wiped, which explains why the crossed-out price looks jagged next to `discountPriceText`, whose paint is never touched.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the strike-through is added and nothing else is lost. I could instead switch to the TextView's own paint-flags setter. That would also need the current flags ORed in, so it solves nothing more, and the fragment already works through `getPaint()` everywhere. Keeping that pattern and only changing the value written keeps the change small and the same in all three places. All three call sites need it. If one is missed, the item list or the selection update would still strip the flags. OR-ing is idempotent, so applying it again on each selection or rebind is harmless.

The no-discount behaviour is separate, and I leave it alone: when `actualAmount` equals `originPrice`, the original price is set to `View.INVISIBLE`. A test should check that after setup, after a selection change, and for a built item view, the paint flags of the original-price text include the strike-through flag. They should also still include whatever flags were there before, such as anti-aliasing. Running the selection twice should not change that.